When a sync scene starts on the student desktop, the tools that follow it (live barrage, quick answer, PDF explain and so on) do not learn the real area size, type or task of that scene. Nothing reports which sync is running, and a new scene does not tear down the previous one first. The student classroom needs to set up each scene's tools correctly, switch cleanly between scenes, and clear everything on exit.

Today OnSyncStatusHelper keeps only a `sync` flag and a `SynState`. Listeners get exitSyncWithDestroy(int) and status callbacks, but there is no entry point that carries the scene's width, height, type and task id, and the helper doesn't remember which type is active. So the desktop can't ask "what is running", and when the teacher starts a PDF scene on top of a live one, the live tools stay up. I'll add a default no-op enterSyncWithRealInit(ToolsSyncBean) on the listener base so existing listeners don't break. I'll also add a volatile syncType that starts at -1, with a getter.

doEnterSyncWithRealInit first checks isNotSync(). If a sync is running, it calls doExitSyncWithDestroy with the old type so the previous scene's tools tear down. Then it stores bean.getType(), notifies listeners, and sets status true and state SYN. doExitSyncWithDestroy resets syncType to -1. StudentDeskTopActivity needs matching init and clear wiring, including exiting an active sync on clear. A test should pin these down: getSyncType follows each scene, the barrage is off after switching from 14 to 13, and isNotSync holds after the end message.